The CyviRio home screen fragment no longer builds against the current shared code. The response models now expose their fields as Kotlin properties rather than getter methods, and a generic typed-data accessor is no longer available. The hideKeyboard helper and the offer and banner adapter constructors also take different arguments now. The home fragment needs to use these current APIs so the module compiles again. Search, location search, categories, offers, banners and profile refresh must behave exactly as they do today, with no change to what the user sees.

CyviRioHomeFragment observes several LiveData streams from cyviRioViewModel: profile status, text search, location search, categories and home. The search, location, category and home observers read the payload through response.getData<T>(), and the observers call Java-style getters such as getCyviRioOffers(), getGeoLocations(), getCategories(), getMainOffersList(), getCyviRioBanner() and getUserProfile(). Sibling fragments like CyviRioFragment and EditProfileFragment are moving to property access (it.data?.cyviRioOffers, data.data!!.userProfile), so the models have probably become Kotlin classes with properties. If so, the getter calls and the generic getData<T>() no longer resolve here.

Outside the observers there are two more breaks. The offer and banner adapters are built with named arguments dataBindingComponent = and appExecutors =. hideKeyboard is called with the fragment plus the EditText. The other fragments now call hideKeyboard(binding.etSearch) with only the view, so the helper probably became an extension on Fragment and the explicit this@CyviRioHomeFragment receiver has to go. For the adapters, I'll pass the same two values positionally in their existing order. That works whatever the parameter names are now, as long as the order is unchanged, and the constructors still need a look to confirm it.

For the typed payload, I could change the observed types so that response.data is already typed, as CyviRioFragment now reads it. That would mean touching the view model and its LiveData declarations, which is a bigger move than this fix calls for. Instead I'll keep the observers as they are and cast at each read, for example (response.data as CyviRioHomeResponse?)?.mainOffersList. The nullable cast keeps the existing ?. chains meaningful. A payload of the wrong type would throw ClassCastException at the cast. Whether the old accessor failed the same way, or only later, is worth checking, but each LiveData should only ever carry its own response type.

Behaviour has to stay the same in every observer, and I want to keep the existing quirks as they are. The home observer still calls notifyChange on mainOffersList!! even when the list is empty, which switches to the no-offers view, and it still throws if the list itself is null. The banner branch keeps its redundant null-plus-isNullOrEmpty check. When the banner list is non-empty, the banner still shows and the search overlays still close, so a home refresh still closes an open search. Location search still clears offers as well as geoLocations. Categories are still appended to categoriesList while the raw response list is submitted to the adapter. Profile status still writes the profile through both setUserProfileFromStatus and setUserProfile before isicStatusUpdate runs.

Other files are changing in the same direction: CyviRioFragment, EditProfileFragment, StoreToppingsFragment, FreeWifiFragment and FindUsFragment. Any other callers of the old getters or of the two-argument hideKeyboard will need the same treatment, so I'll search the project for getData< and hideKeyboard(this before calling it done.

The first check is that the module compiles. Beyond that, a fragment or instrumentation test should pin down each observer's outcome. A search response with offers hides tvNoRecord and submits them, and an empty one shows tvNoRecord. A location response with geo locations submits them and clears offers. A home response with banners shows clPromoBanner and hides the search containers, while an empty banner list takes the else branch. A profile response stores the userProfile through both pref setters.